The calendar button on the post details screens is held in a field misspelled `remainder`, while its layout id is already `reminder`. The mismatch makes the code harder to read and search. The field should be named correctly and consistently on every details screen, with no change to what the button does.

In CategoriesPostDetailsActivity the calendar `ImageButton` is declared next to `sharebutton` as `remainder`. It is bound with `findViewById(R.id.reminder)`, and its click listener is registered through that name. The view id is spelled right; only the Java identifier carries the typo. The same field name appears in CynevexPostDetailsActivity and SearchPostDetailsActivity. The search screen also has local variables `remainderjobtitle` and `remaindercompanyname` inside its listener. I'll rename those to `reminder…` too so the spelling is consistent. If I fixed only one class, the other two would still read differently.

This is a pure identifier rename: the declaration, the assignment and the `setOnClickListener` call in each file. Layout ids and behaviour stay the same. I'm leaving the user-visible event title text "Job Remainder for …" alone, because changing what users see is a separate decision from fixing a field name. After the rename, a project-wide search for `remainder` should find nothing but that string. There's no logic to unit test. A build plus tapping the reminder button on each screen to confirm the calendar intent still opens is enough.